The playlist DAO's single-row lookup by id is being renamed, so every caller in this class has to switch to the new name or the build breaks. Metadata fetching and validation of the stored user/playlist pair must keep behaving exactly as before.

This supplier loads a playlist row in two places. The first is the metadata path. When cached metadata lacks a primary or secondary value, it loads the playlist and checks for a username and password before querying the API. If those are missing, it returns the partial cached metadata as is. The second is the stored-session check. It loads the stored user and playlist, and keeps the pair only if both rows exist and the playlist is active and owned by that user. Both places call playlistDao().findById. The DAO's playlist lookup now goes by findByKey, so I need to point both calls at it. The same switch is happening across other callers, such as the group action and dispatch tasks.

I am not touching userDao().findById. Only the playlist DAO changes. I leave the null handling as it is, because a missing row must still lead to the partial-metadata return and to an invalid stored pair. I should still check that findByKey takes the same long id and returns a nullable PlaylistEntity. Tests should pin down three things: the partial-metadata return when the playlist is absent, the stored pair being rejected when the playlist row is missing, and the pair being accepted when the playlist is active and owned by the stored user.